Several screens resolve colors and drawables through a helper with an unclear name, `fw` (and `gq` for drawable tinting). That makes the code hard to read and ties it to an opaque dependency. The scene device/group picker fragment should load its background color through the standard AndroidX API instead. It should look the same, and the code should be clear to maintainers.

In SceneDevicesAndGroupFragment, the view returned by `areaSelectController?.inflate` gets its background from `fw.c(requireContext(), AppResources5.color.scene_bg_color)`. Judging by how the other screens pair `fw.c` with `setBackgroundColor` and `setTextColor`, `fw.c` probably resolves a color resource to an int. That makes it a drop-in for `ContextCompat.getColor(context, id)`. The same swap is going into AreaSelectActivity, DeviceListFragment, GroupListFragment, DevicesAndGroupActivity and the energy popup adapter, so I'm following that pattern rather than adding a local wrapper or another helper.

The change itself is small. I call `ContextCompat.getColor` with the same context and resource id, add the `androidx.core.content.ContextCompat` import, and drop `unnamed.fw`, since nothing else in this file uses it. Behavior should not change: the null-safe call on `content` and the later `requireView()` lookup of `scene_device_group_fl` stay as they are. A check should pin down that the inflated list view still shows `scene_bg_color` as its background. I still need to search the project for any remaining `fw` or `gq` users before that helper can go.